The public fields of StatTotals have terse names: failed, cash, card, distance, avgDeliveryMin, avgAcceptSec. From the name alone a reader cannot tell the unit or meaning. They should be renamed so each says what it holds. JSON decoding and encoding must stay exactly as they are.

Right now StatTotals exposes failed, cash, card, distance, avgDeliveryMin and avgAcceptSec. Its callers have to guess whether distance is in km and whether the averages are minutes or seconds. I'm renaming the fields to failedCount, cashCollected, cardReaderTotal, distanceKm, averageDeliveryMinutes and averageAcceptSeconds. The constructor parameters keep their names, so the constructor signature and whatever builds StatTotals from the wire (probably the serializer) don't change. The JSON keys, such as distance_km and avg_delivery_min, belong to the serializer, not to the field names, so they should stay as they are. Count, earning, onlineMin and the rest are already clear, so I leave them alone.

Everything that reads the old names breaks at compile time. That includes the JSON format test, which reads totals.failed and totals.avgDeliveryMin, and probably UI code that shows these stats. All of it needs a look. The test should keep pinning the round-trip. A missing failed field must come back as 0, and a null avg_delivery_min must come back as null under its new name. Re-encoding must match the input with the null entry dropped.